Null checks on late-initialized fields such as "dlg" currently report failure through q.h_2.h, a helper whose name says nothing about what it does. Reading and maintaining these guards is hard. They should report an uninitialized property in a way anyone can recognize, with the same behavior as now.

In DialogClickListener2's onClick, when dialogRef.b is null, the code calls q.h_2.h("dlg") and then throws null. Many other classes repeat this guard for fields like "xdfBox", "backupSw", "bar", "readStatus" and "cluster". The helper appears to be the standard one that reports an uninitialized lateinit property, but its name is unclear. I want each of these calls to go to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, keeping the same property-name string. The same cleanup fits the other q.h_2 helper: q.h_2.b used as an equality check in ReadReportCallback becomes Intrinsics.areEqual.

The trailing throw null stays. The comments already note that it keeps dismiss from running on a null dialog even if the preceding call returns. The Kotlin stdlib intrinsics must be available on the classpath, and the other q.h_2 call sites in unseen files still need a look. A test should check that a null dialog reference produces the uninitialized-property exception naming "dlg" and that dismiss is never reached.